Two things are off for measured habits and in the habit editor. In the editor's type step, pressing "Change" and choosing a kind such as Amount should switch the habit to that kind and fold the picker back into the editor. Today that flow does not reliably land there. Separately, "Add past reading" on a measured habit should open yesterday, and the readings footer should say "Show all 12" and "Show fewer". Both flows need test coverage.

In the editor, each type option's remembered click handler is built from the selected flag, the target and `selectedType`. Choosing Amount should write that type into the selected-type state, which looks like the same kind of mutable state as `showAll` in the footer test (`X.c0_2`). The picker should then collapse back into the editor. I am switching the handler to a toggle action that takes `selectedType` as that state and sets it. I am not adding a separate callback through the parent, because the state is already remembered right there. A new screen test opens a Floss SUM habit and clicks Edit, then Change, then Amount. It then checks that the render contains "[button] Amount Change" directly followed by the NAME section. That pins both the new label and the collapsed layout.

"Add past reading" now opens yesterday instead of the latest day without a reading. The existing measured-habit screen test seeds its reading on yesterday and then adds a past one. So I am moving the seeded reading to two days ago, which probably keeps yesterday free for the added reading. That test should still see READINGS and "72.4 kg" and no "Logged per week" text. The footer test needs the new labels and the yesterday expectation. The footer itself also needs to be reached from the readings content.